The integer that the parsers pass from parseItems, parse and oldVersion down to assign and setSrc is named "type", but it really carries a version. That name misleads anyone reading or extending the freeway parser or the city parsers. Rename this parameter so it says what it holds, consistently across every parser, with no change in behaviour.

Today ParserFreeway.parseItems takes an int called type and hands it unchanged to item.assign as the last argument. The nested oldVersion(String, int type) passes it to setSrc(getMM(params.mm), type). The city parsers ParserTaichung, ParserHongKong, ParserTaoyuan, ParserTainan, ParserNewTaipei and ParserKaohsiung follow the same pattern in parse and oldVersion. Nothing in these methods branches on the value. It is only forwarded, and "type" sits too close to the integer codes already passed as assign's first argument, such as 14 for the freeway items. Calling it version makes clear it is a different dimension.

This is a pure rename of a parameter name, so behaviour and call sites stay the same. oldVersion is marked @Keep and is probably reached by reflection, but reflection matches on parameter types, not names. I still need to check whether assign, setSrc and the base class declarations use "type" for this argument and rename them too. Any further parser classes need the same edit so the naming stays uniform. Existing tests should pass unchanged. A parse test that checks the source URL is still set is enough to confirm that nothing shifted.